The post feed's data factory no longer matches the feed item models. FeedPostData and TrackableItemData now take generic field names (id, title, text, user, and so on) instead of the old post- and restaurant-specific ones, so building post and restaurant items fails. Post and restaurant cards should be built again from the new models without losing any of the data they show.

Today createPostData passes named arguments such as postId, image, title, shouldShowFollowButton, author, profileDeeplink and hideFollowSection into FeedPostData. createRestaurantData passes postId, cuisines, name, address, image, resId and isFavourite into TrackableItemData. Those parameter names are gone, so I need to map each source value onto the generic slots. For posts: id takes postId, title takes the image, text takes the formatted markdown title, user takes the author, and sourceId takes the profile deeplink. For restaurants: title takes cuisines, badge takes name, subtitle takes the address, url takes the thumbnail, count takes resId, and selected takes the wishlist flag. createRatingData already uses positional arguments and stays as it is. The gold banner in the feed mapper needs the same kind of rename, and it no longer takes trackingData.

The booleans need the most care. I set pinned to the negation of shouldShowFollowButton. I pass hideFollowSection straight into visible, even though the two names suggest opposite meanings. I need to confirm what visible means to the renderer. Tests should pin down each field mapping, both boolean states, the empty-string fallback when data.title is null, and whether the follow section really hides when it should.